Today the word library screen's binding can only be built by a caller who has already found all eight views and passes each one into the full constructor. That lookup is repeated at every call site and is easy to get wrong. The binding should be constructible from just the binding component and the inflated root view, finding its own views.

The only constructor takes the component, the root and eight typed views: beAddTv, hadAddRl, hadListRl, recyclerViewListName, rvAdd, tvAddName, tvListName and viewListName. It hands them to super in that order. Several share a type (four TextViews, three RelativeLayouts), so a caller that swaps two would still compile and bind the wrong view. I want a two-argument public constructor that looks up the views from viewIndexes through the shared helper the sibling bindings also use, BindingViews.inIdOrder. It then delegates through a private constructor that casts by position and chains to the existing full constructor. I keep that full constructor rather than rewriting it, so the super call stays in one place.

The position mapping only holds if ascending ids match the constructor's parameter order and viewIndexes has no extra entries. I still need to check that against viewIndexes here. ActivityVoiceTranBindingImpl has an id with no constructor view, and it skips that slot. A test should inflate the layout and check that each field holds the view with the expected id, with index 4 being the StkRecycleView.